The scale command collection in CommandFactory can be corrupted or crash when BLE notification callbacks add commands while another thread iterates over the list or clears it. Commands must be collected and cleared reliably across threads, so incoming scale data is not lost and no concurrent-modification errors occur.

Right now `commands` is a volatile `ArrayList`. `addCommand` lazily recreates the list when it is null, because `clear()` empties it and then sets it to null. Volatile only makes the reference visible to other threads. It does not make the list itself thread-safe. Two threads adding at once can lose entries or corrupt the backing array. Any loop over the list while a notification appends probably throws ConcurrentModificationException. The null-check-then-create in `addCommand` also races with `clear()`: one thread can null the field right after another has checked it, and the add then goes to a discarded list or hits null.

I'll switch to `CopyOnWriteArrayList`, which suits this case: frames arrive rarely, and readers iterate over a snapshot. Both places that create the list need to change, or one of them would bring back a plain list. I'm also making `addCommand` and `clear` synchronized so the lazy creation and the clear-then-null run as single steps. Other methods that touch `commands` still need checking for similar unsynchronized null checks. A test should add commands from several threads while another thread calls clear and iterates, and check that nothing throws and no command is added to a list that was already dropped.